Each test module keeps its own local mock server helper (SpServer, CarTestServer, LoginTestServer, hand-rolled MockWebServer setup). They duplicate the same start, stub, login and wait-until-idle logic. Tests should share one common local gateway so the helpers don't drift apart.

SearchContactsTest creates an SpServer and starts it. It calls SpServer.login() in setUp and waits on toasts with SpServer.idleUntil. The car and login tests have their own copies of the same idea, and VerificationScreensTest wires up MockWebServer and NetworkRequest.setBaseUrl by hand. Every module re-implements starting, stubbing and idling. I'm moving all of them onto the shared com.tools.common.network.LocalGateway, which offers start/stop, reply, answer, sent, takeRequest and a static idleUntil. I'm not trying to generalize each module's helper. The per-module login step needs a new home that isn't the gateway, so here it becomes SelectPassengerActivityTest.login(). That is probably already used by the sibling passenger tests, but I still need to check it exists and is reachable.

In this file the change is small. mServer becomes a LocalGateway, setUp calls the new login, and the no-result wait uses LocalGateway.idleUntil. The assertions stay the same: the toast reads "无结果，请重新输入" and the list is GONE. The test should still pin down that a query like "赵%" with no match ends in that toast and a hidden result list. That only holds if the gateway's default response for unstubbed services behaves like SpServer's did, which I still need to confirm.